When a BaseEditMedia is passed between screens or processes through a Parcel, its media duration is lost and comes back as zero on the receiving side. The duration should survive parceling, so that edit screens working with video or audio see the real length.

Right now writeToParcel writes editHeight, degree and useModel, then goes straight to featureIntent, editIntent and mainAB. The Parcel constructor reads the same fields in the same order, and duration is in neither. So a BaseEditMedia that holds a duration gets a default value after unparceling. I'm assuming duration is a long field, or is being added as one. I'll write it with writeLong directly after the useModel byte and read it with readLong at the same spot in the constructor. Parcel reads depend only on position, so the write and the read have to line up exactly. A mismatch would shift every field after it, mainAB included.

Subclasses of BaseEditMedia probably call super in their own writeToParcel and Parcel constructor. They still need a look to make sure they add nothing in between. There is no stored data to migrate, because parcels are not persisted. A round-trip test should set a non-zero duration plus mainAB and the intents, parcel the object, unparcel it, and check that every field comes back equal.